When a host creates a live session on a device whose locale uses a comma as the decimal separator, such as German, the laglon value is sent as "39,900000,116,400000". The server can no longer tell latitude from longitude. The value should always be "39.900000,116.400000", whatever the device language.

Today the live map builder formats laglon with String.format(Locale.getDefault(), "%f,%f", lag, lon). The existing comment only promises dotted output "under a locale using a dot". Under a comma locale, %f writes commas inside each number. Those collide with the comma that separates the two coordinates, so the field becomes ambiguous. The guard that sends laglon and location only when both values are above zero is fine. Only the formatting is wrong.

The fix is to pin a locale whose decimal separator is always '.'. Locale.CANADA works and keeps %f's six decimals, so the lat,lon order and the precision stay as they are. I'll update the comment to say why the locale is fixed. Other callers that format numbers with the default locale probably deserve a look too.

A test should set the default locale to Locale.GERMANY and call LiveVideo.createLiveMap with 39.9 and 116.4. It should assert that laglon is exactly "39.900000,116.400000", then restore the original default.